The DorriVex jobs test only checks that package titles such as "Gold membership" and "Day pass" appear in the package lists. It never checks that a user can actually see and tap a package's buy button. A card could be clipped or covered by another row, and its buy button would then be unusable, yet the test would still pass. The test should fail in that case.

Right now the test waits until the annual and daily package RecyclerViews contain their expected texts, then moves on to the general and premium service lists. Text being present says nothing about layout. A card cut off by the list's bounds, or covered by a neighbouring view, would pass unnoticed. The shared testutil `reachable` helper is being tightened: it now requires the view to lie on screen whole, not cut by its parents, with nothing else on top of its middle. Several other tests are adopting it for the same purpose.

I take the annual packages list from the AnnualPackagesFragment page and call requestLayout on it, then idle. That way the check runs against the layout the screen produces, not against a stale measure taken while waiting for the data. I then assert that `reachable` holds for the first child's btn_buy_package. The first card is enough to pin down "a package card shows whole, its buy button too". Checking the daily list as well would be possible, but it uses the same view id and probably the same row layout.